The logout test still relies on a third-party (WeChat-style) login: it sets a third-login flag and a fake code, then waits for a token to appear. It should instead cover a plain stored login. After logout, the next launch must land on the login screen and no token may remain.

Right now logoutClearsTheLoginAndTheNextLaunchDoesNotLogIn calls storeLogin(). It then also calls PrefHelper.setThirdLoginState and PrefHelper.setCode with a fake code, and waits after selecting tab 4 until a token appears. So the test depends on the app exchanging that code for a token with the backend. That mixes two flows. If the code exchange breaks or changes, the test fails for reasons that have nothing to do with logout. I want the test to start from the normal stored login only. It should open the settings, log out, and check the real outcome: the activity is LoginActivity, getLoginState is false, the token is null or empty, and a fresh launch() goes to LoginActivity.

Without the third-party setup there is nothing to wait for, so the waitFor on the token goes. The assertion that getThirdLoginState is false also goes, because the test never sets it. I am assuming storeLogin() already leaves a token in place, which probably makes the later token-is-empty check meaningful. That is worth confirming in BackendTest. The third-party login path, if it still matters, belongs in its own test.